The home screen can show the system-upgrade warning more than once while it is open. The first time works. When the warning is due again and the user has already closed the first one with OK, the app fails instead of showing it. The warning should appear every time it is due and close with OK each time, so users always get the downtime notice.

In MainUpdateActivity, showSysUPDialog creates dialogHandleUp only when the field is null and reuses it after that. On every call it inflates a fresh dialog_sys_up binding, calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView, then shows the dialog if it is not already showing. The code's own comment says requestWindowFeature must be called before setContentView. On a second call the reused dialog already has content, so the feature request comes after content exists. Android rejects that, and that failure is probably what stops the second warning.

I could create a new Dialog on every call. But the null check makes it clear the single instance is meant to be reused, so I will keep it. The fix is to request the no-title feature once, inside the branch that creates the dialog, before any content is set. Setting the content on each call can stay as it is. The show guard (not showing, not finishing) also stays as it is.

The Robolectric test should open the activity and call showSysUPDialog twice with different dates. Each time it should take the latest dialog from ShadowDialog, check that it is showing, click R.id.tv_ok, and check that it is no longer showing. That pins down both the repeat showing and the OK dismissal. I still need to confirm that tv_ok's handler in the layout or presenter really dismisses dialogHandleUp.